HelloBeatManager posts ReLoginEvent through EventBus.getDefault().c(...), and that method name is unclear. The re-login signal on repeated heartbeat timeouts, or on a result of 1, should go out through EventBus's standard post call. That way the code reads clearly and matches the library API used elsewhere.

Today HelloBeatManager sends ReLoginEvent from two places. One is the timeout path: once timeoutNum reaches MAX_TIMEOUT_COUNT, it is reset to 0 and the event is sent. The other is the heartbeat response: when rsq.getResult() is 1, timeoutNum is reset to 0 and the event is sent. Both calls use EventBus.getDefault().c(...). That name is unclear, and it does not match the documented EventBus API. The fix is to call post(...) with the same event and the same message strings. The counter logic, the resets and the branching stay exactly as they are, so only the method name changes.

The same kind of call shows up across the project. Examples are c, e and g on EventBus, plus f() used in place of getDefault(). Some of those spots are being moved to post, register and unregister at the same time, so every caller has to move together. The EventBus dependency probably needs a check to make sure it exposes those standard names. A test should confirm that one ReLoginEvent goes out after MAX_TIMEOUT_COUNT timeouts and that one goes out on a result of 1.